The test comments open with "Job N:" labels, such as "Job 13:" and "Job 10:". These numbers point to some outside tracking scheme that readers of the code cannot look up, so they add noise. The comments should just describe what each test checks.

The comments above the two ExpoCallsTest methods begin with "Job 13:" and "Job 10:". The test comments in ActionLambdaPartTest, DataPartTest, LinkPartTest and Lambda2PartTest carry the same kind of prefix. Nothing in the code explains these numbers. Some of them repeat with unrelated meanings: "Job 3" labels a parcel round-trip in LinkPartTest and two Compose lambdas in Lambda2PartTest. So the label tells a reader nothing. I will drop the prefix and capitalise the first word, so each comment reads as a plain description. The rest of the wording, including the second line of the auth-session comment, stays as it is.

The method names also have a problem: they still start with job13_ and job10_. Renaming them would be more thorough. But test names show up in reports and in any filters that select tests by name, so I will leave them alone and keep this change to comments only. That also means nothing about behaviour changes and no test needs updating. Other test files probably have the same prefixes, so I should search the project for "Job " followed by a number to catch the rest.